The view injector for ReceiverOrderActivity looks up its back button and its order list using raw integer resource ids. Those numbers are only valid for one particular build of the resources. Once the resources shift, the lookups point at the wrong views or at none. Bindings should follow the named view ids so the screen keeps binding correctly, as the other activity injectors in the app do.

Right now inject passes 2131427533 for backIv and 2131427783 for sendorderRecyclerView. Each number goes to findRequiredView and again to castView. The back lookup also hooks up the back click listener. Nothing ties these integers to the layout, so any change to the resource table can make findRequiredView throw or make castView fail, with no compile-time warning. The sibling injectors for SendRedEnevlopeListActivity, AssessRecordActivity and OrderSexSetActivity have the same issue and are moving to R.id references. I'll do the same here: import net.vellaro.ubang.R and use R.id.backIv and R.id.sendorderRecyclerView. A missing id then breaks the compile instead of crashing at runtime. I'm not switching to findViewById, because the finder's required-view checks and field-named error messages are worth keeping.

The id has to be identical in each findRequiredView/castView pair. I keep the single lookup that serves both the backIv field and the back method, so the listener stays on that same view. The error strings stay as they are. I still need to confirm that R.id.sendorderRecyclerView exists with that exact spelling in the layout. A test should launch the activity, check that both fields are bound with the expected types, and check that tapping backIv fires the back handler.